The zip-entry callbacks in SemanticsLambda use opaque types such as zb.i_2 and yb.w_2 and read entry.a. They should use the readable okio types (okio.internal.ZipEntry, okio.Path) and the entry's canonical-path accessor. This should match the same move happening elsewhere, so the code is clear and consistent.

In case 11, SemanticsLambda casts the argument to zb.i_2. It checks it with ia.k_2.e under the name "entry", reads zb.g_2.q into a local typed yb.w_2, and returns z2.l_2.a(entry.a). The default branch casts to zb.i_2 for the "it" check and returns Boolean.TRUE. Nothing says what field a or yb.w_2 mean. Other code is already moving to okio types: closeQuietly and deleteRecursively now take okio.Path, and MediaCodecAdapter holds an okio.FileSystem. So this lambda should speak the same vocabulary.

I'll cast to okio.internal.ZipEntry in both branches, type the qualifier local as okio.Path, and pass entry.getCanonicalPath() in place of the raw field. That keeps z2.l_2.a receiving the same value, provided field a really is the canonical path. That mapping and the type of zb.g_2.q still need a look before I commit. The casts must agree with what the callers actually pass, or the default branch will throw at runtime. A test should feed a ZipEntry through case 11 and check that the result matches z2.l_2.a on its canonical path, and that the default branch returns TRUE.